The vacation-reply form calls into the reply compose view model, but that model cannot take a start or end date and cannot dismiss an error. Picking or clearing a date does nothing, and after a failed load the retry never brings the form back. Users need to be able to set and clear both dates and recover from an error.

ComposeSectionRenderer's vacation branch sends date changes (VacationFieldChange 2 and 3) and retry-style actions (VacationAction 0, 1 and 3) to ReplyComposeViewModel. The model only has setters for text fields such as the body, so those events have nowhere to go. The fix is small: add setters for the start and end dates and a way to clear the error. Each one updates mutableState through ComposeUiState.copy$default, the same way the body setter does. The date setters follow that pattern exactly. Each writes its own field and resets the error and notice slots to null, so editing a date dismisses a stale message the same way editing the body does. Passing null is how a date gets cleared, so both setters must accept null and no separate clear method is needed.

Error clearing is separate. Nothing in the view model loads vacation settings yet, so there is nothing to re-run. For now, retry just resets the error slot, plus the boolean flag beside it, so the renderer falls through its loading-then-error-then-form order and shows the form again. I add no fake reload.

The copy$default masks are easy to get wrong, so tests should check several things. Setting one date leaves the other date and the body unchanged. Setting a date nulls the error and notice. Passing null clears a date. Clearing the error leaves the dates and body intact.